The updater has two problems. When downloading the update fails, it still goes on to unpack whatever zip happens to be on disk, even one left over from an earlier run. It also fails when the archive has nested directories that do not exist yet. A failed download should end the update, and nested paths should be created.

Right now the download block catches an exception, shows the "up1" or "up2" dialog and sets the status to "Close updater". Then it carries on to "Extract to disk". If a stale zip is sitting in the update folder, it gets extracted even though this run's download never finished. If there is no zip, the user gets a second, confusing "up3" error. Returning from both catch blocks stops the run at the first failure. The status stays "Close updater".

During extraction, directory entries use mkdir. That fails silently when the parent directory is missing, so "empty/dir/" is never created. File entries assume their parent exists, so "new/deep/d.txt" throws when its FileOutputStream is opened. I'll switch to mkdirs and create the parent of each file before opening the stream.

Tests should check two things. First, deep files and empty nested directories are unpacked. Second, after a connection failure a pre-existing zip is not unpacked, no "up3" dialog appears, and the download thread ends with "Close updater".